Several accessors on CommonApplication have names that do not match what they return. The value read as the "app secret" is really the logged-in portal user's ID, and the "scanning" flag really means the user is logged in. That makes login gating, such as the home screen sending users without a login to UserManageActivity, hard to read and easy to break. The names should describe what they hold, with behaviour unchanged.

In this runnable, cases 1 through 5 each check whether getAppSecret() is null. If it is, the code sends the user to UserManageActivity and stops. The user-management screens pass that same value through DesCipher.encrypt with the conversation key to build the encrypted user identifier, so it is the portal user ID and not any kind of secret. The other accessors follow the same pattern. getDeviceModel returns the conversation key, getUserInfo returns the user service, getDataCache returns the progress helper, and isScanning reports the login state. I want to rename these accessors rather than add new ones beside the old, because keeping both names would leave the misleading one in use.

Here the only edit is to call getPortalUserId() in each of the five null checks. The null semantics and the redirect stay exactly as they are. The comment above case 1 still talks about an "app secret" and probably needs rewording to match. The other callers must change in the same pass, or the build breaks. Those are CardRedirectTask case 16, HomeClickListener's latest-transactions check, and the user-manage activities. UserManageTest should assert that getPortalUserId() is null and isLoggedIn() is false after logout, that isLoggedIn() is true after a successful login, and that it stays false after a failed one.